In ExerciseIconLambda, the box layout's measure policy is built by an opaque helper, o20.c, and held as an unclear type, cz3. The call should use Compose's own box measure-policy API, matching the other Compose screens. That way readers can see it is a plain Box layout.

Inside the shouldExecute branch, the lambda builds its box policy by calling o20.c(do1.f0, false) and keeps the result as a cz3. The comment says the value is applied to the composer further down under key gt0.f. Nothing about that call tells a reader it yields a Box measure policy. Other composables are moving to the same form: BoxKt.maybeCachedBoxMeasurePolicy for boxes and ColumnKt.columnMeasurePolicy for columns, typed as MeasurePolicy. So I am converting this one to match rather than leaving it as the odd one out.

I keep the arguments exactly as they are: alignment do1.f0 and propagateMinConstraints false. I declare the local as MeasurePolicy and add imports for BoxKt and MeasurePolicy. The local name tintColor is misleading for a measure policy, but renaming it is outside this step. It still needs a look whether the consumer under gt0.f accepts a MeasurePolicy, and whether cz3 is really that type. A check should show the box still lays out its child at do1.f0 alignment.